The shared view callbacks for showing a message, showing a loading state and hiding it have unclear names (M1, O1, t1) on every fragment that implements them. Give them names that say what they do, so presenters and fragments read clearly, without changing any behaviour.

In MasterColumnFragment, M1 passes the message to ToastUtils.showToast. O1 checks whether refreshLayout is neither Refreshing nor Loading, but the branch it guards is empty. t1 runs in a try block and ends whichever of refresh or load-more is in progress, so the indicator stops on both success and failure. Many other fragments implement the same three overrides, most of them as empty bodies. A few toast, snackbar or pop a loader. The names give no hint of which is which.

I want a plain rename to showMessage, showLoading and hideLoading, with the bodies left exactly as they are. I don't want to add aliases or default methods that forward to the old names, because that keeps both names alive. The methods are marked @Override, so renaming the interface probably makes the compiler flag any implementer I miss. Presenter call sites still need a look too. A test should confirm that presenter calls still reach each method and that hideLoading still finishes refresh or load-more.